The add-money screens, this PayUMoney top-up screen among them, still get their network calls, message toasts, constants and input helpers from an older, scattered set of packages (core, utils), while newer code uses the app.core and app.util helpers. The same jobs are done by two parallel sets of classes, so fixes have to land twice and the screens drift apart. This screen and its sibling payment screens should use one consistent set of helpers, and what the user sees must not change: the minimum amount is loaded, the amount is checked, the payment starts, and the same success or failure messages appear.

This activity implements ResponseCallback from the core package. In onCreate it sets requestType to typeFetchLock and then sends a core.ApiRequest to ApiUrls.FUND_REQUEST_LOCK with an empty parameter map. It sets up the pay button through ViewUtils.initButton. On submit it reads the amount with utils.AppUtils.getEditValue and passes it to PayUMoneyPayment. When the result comes back, status "1" shows R.string.amount_added_successfully through core.Utils.showMessage, then calls setResult(RESULT_OK) and finish. Any other status shows the server's "message". Only this screen's own view helper already comes from app.core. Everything else comes from the older packages.

The same split shows up in the Razorpay, Cashfree and DMT mobile verification screens. They import core.ApiRequest, core.ResponseCallback and core.Utils side by side with app.core classes, and some also call helpers whose names are unclear, such as c_2.h or b_2.m, to read EditText values. I am moving all of them together onto one set: app.core.ApiCall and ApiResponseListener for requests, app.core.ApiUrls and AppConstants, app.core.AppUtils.showMessage and encode, ViewUtils.applyClickEffect for buttons, and app.util.InputUtils for reading and comparing input. I could add wrappers in the old packages that forward to the new ones, but that keeps two names for one job. Changing the imports and call sites directly is simpler. Here the change is small: the interface name, the ApiCall constructor with the same arguments, applyClickEffect, InputUtils.getEditValue and AppUtils.showMessage.

Order matters in one place. requestType still has to be set before send(), because the reply is told apart only by that field. ApiCall has to call back the same result method on the listener that ResponseCallback did, and I need to check that. I also need to confirm that applyClickEffect matches what initButton did to the button, and that InputUtils.getEditValue returns the same value as the old helper, probably trimmed text. I leave the unused resultType locals alone, since removing them is not part of this work. The other payment screens and any remaining users of the old packages probably need the same update. I will search the project for them before deciding anything about the old classes.

A test should check three things. The screen still requests FUND_REQUEST_LOCK when it opens and parses that reply as the minimum amount. A status of "1" shows the success string, sets RESULT_OK and finishes. Any other status shows the server message and keeps the screen open. It should also check that the value given to PayUMoneyPayment is exactly the entered amount.